The sync code calls Logger.isLoggable and Logger.log with a bare 4 as the level. Nobody reading MaterialUploader or the delete, update and upload result listeners can tell what priority that number means. The wanted outcome is that these calls name the level, so the intent is clear. Logging behaviour must stay exactly the same.

In updateMaterialState, MaterialUploader guards two log statements with Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, ...). One logs materialId, extension and mime. The other logs the mime recomputed by AppUtils2.getMimeType. The same bare 4 appears all through the material delete, update and upload result handlers. The value 4 matches Android's Log.INFO, so the clearest fix is to import android.util.Log and use Log.INFO in both the guard and the log call. A project-local constant would be another option, but it would add a new name for something the platform already provides.

The value stays 4, so which messages get logged and the message texts do not change. The MIME comparison, the sync reset and the control flow in the callbacks are untouched. Each file needs the new import. The same replacement has to reach every other sync file that still passes a literal level, so those are worth a search. There is no real behaviour to test beyond the code compiling and, at most, a check that the logged level is still 4.